The data-binding classes for the foyer screen and its sibling screens refer to binding-support types and helpers by unclear short names. The imports are c.l.f_2 and c.l.o_2, and the calls are f_2.e() and ViewDataBinding.G(...). Nobody reading FoyerScreenBinding can tell what the included-bar field is, where the default binding component comes from, or what inflates the layout. Switch these classes to the standard androidx data-binding API names so they are readable and behave like ordinary binding code. Keep what each binding inflates, and keep the constructor shape, unchanged.

FoyerScreenBinding imports c.l.f_2 and c.l.o_2 and uses them in three places. The includedBar field and its constructor parameter are typed as o_2. The three-argument inflate gets its component from f_2.e(). The four-argument inflate calls ViewDataBinding.G with R.layout.foyer_screen_n and casts the result. From these uses, o_2 is probably the stub proxy for the included bar and f_2.e() probably returns the default binding component. G looks like the internal inflate helper. ListScreenBinding also types its includedBar as o_2, with a doc comment saying the type matches FoyerScreenBinding's field. That is a good hint about what o_2 is meant to be.

I will map these onto the androidx names. o_2 becomes ViewStubProxy, f_2.e() becomes DataBindingUtil.getDefaultComponent(), and G becomes ViewDataBinding.inflateInternal. The other option would be to keep the short names and only add comments. That leaves the code tied to names that mean nothing, so I am not doing it. The mapping has to be applied the same way everywhere. MobileEntryScreenBinding and SignupLocationPermissionBinding use f_2.e() and G, and ListScreenBinding uses o_2, so they need the same swap. ListScreenBinding's comment also needs to say ViewStubProxy. Otherwise the shared includedBar type would differ between classes. I also need to check the rest of the project for remaining c.l references.

Changing the field type changes the public constructor signature, because its last parameter goes from o_2 to ViewStubProxy. Any concrete subclass or generated implementation that calls this constructor has to pass a ViewStubProxy. That still needs a look. The positional-argument warning in the constructor's doc comment still holds. titleText, subtitleText and detailText are all TextView, and topLayout and bottomLayout are both RelativeLayout, so a swapped pair still compiles. I am not touching that argument order. The inflate cast and its ClassCastException comment stay as they are. Only the helper's name changes.

For tests, I would inflate through both overloads and check three things. First, both return a FoyerScreenBinding for foyer_screen_n. Second, the three-argument form passes the default component. Third, includedBar is a non-null ViewStubProxy. A compile check across all the binding classes would catch any remaining reference to the old names.